The view binding classes for chat and dynamic-message item layouts look up each child view by id and then cast the result explicitly to its widget type. The casts are redundant noise. The bindings should read cleanly and stay consistent with each other, and the null check for a missing view should behave exactly as it does now.

In this binding's bind method, a labeled missingId block looks up civ_user_avatar, tv_content, tv_time, tv_title and tv_user_nickname through ViewBindings.findChildViewById. Each result is cast to CircleImageView or TextView, and the code breaks out of the block when the result is null. Dropping the casts only compiles if findChildViewById is generic, inferring its return type from the assignment target. I expect it is, but I still need to check that before removing them. Assuming it is, the explicit casts add nothing. Each field keeps its declared type, so the method returns the same thing.

A wrong widget type under one of these ids still fails at runtime through the erased generic's implicit checkcast, just as it does now. The null checks and the break to missingId stay as they are. I am applying the same edit to the sibling bindings (image, attention, gift left and right) so they all match. A test should inflate each layout, bind it, and assert that the fields are non-null. A layout missing an id should still hit the missing-view path.